MoodTile's serializer and the other model serializers use whatever `beginStructure` hands back as-is. Every model should get its structure encoder and decoder the same way, so output and parsing stay identical whatever implementation a format returns. The bit-tracking and optional-field rules must be preserved.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and uses the result directly as `composite`. It then runs the `reading`/`seen` loop to fill `id` and the other fields. `serialize` works the same way: it writes `id` and `label`, and leaves out a null `backdropUrl` unless the encoder asks for defaults. Nothing in between normalises what the format gives back. So each serializer relies on that object already behaving exactly like a `StructureDecoder` or `StructureEncoder`. I route the result through a single static entry point on each interface. That is simpler than casting in every serializer or changing each format's implementation, and it gives one place to adapt all of them.

The wrapper has to pass through the signals the code depends on. On decoding, that is the end-of-object index and `endStructure`. On encoding, it is the "encode defaults" query, or `backdropUrl` omission changes silently. The same swap is needed in MoodBoard, AudioStream, AudioInfo, PlayStatus, ParsedQueryInfo and both TMDB diagnose classes. The rest probably need a look too. A round-trip test should cover MoodTile with `backdropUrl` null and non-null, and confirm that a missing required element is still rejected.